The interactive/publishing screens pass bare numbers as request and result codes to startActivityForResult and check them in onActivityResult. Examples are 103 for the @-employee search, 66 for the image picker, and 10, 11, 12 and 13 in the list fragment. Nothing ties each launch to its handler, so a typo or a collision goes unnoticed. These codes should have shared, named definitions used consistently on both sides, with no change in behaviour.

In this publish activity, typing a trailing "@" launches MEmployeeSearchActivity with request code 103. onActivityResult then appends the returned "name" when the result is RESULT_CANCELED and the code is 103. Picking images calls ImageSelectorActivity.start with a literal 1 as the mode, and the returned "outputList" is handled when the request code is 66. The same 103 and 66 appear in other activities and in InteractiveListFragment, which also uses 10, 11, 12, 13 and the result codes 200 and 201. Each launcher has to agree with its handler by convention alone.

I'll put the employee-search code in FamilyConstant as EMPLOYEE_SEARCH_REQUEST_CODE, next to the fragment's other navigation codes. The image-picker values belong to ImageSelectorActivity itself, as REQUEST_IMAGE and MODE_MULTIPLE, because that class owns them. I assume ImageSelectorActivity.start launches with 66 internally. I'll confirm that REQUEST_IMAGE equals 66 and MODE_MULTIPLE equals 1 before relying on them. The new constants must keep the old numeric values so that nothing breaks mid-flow. Every caller has to switch together: the list fragment, TopicListView, TopicFragment, and the other publish activities. A test should check that the @-search result still appends the name on RESULT_CANCELED, and that a picker result with RESULT_OK still adds images up to the existing cap.